When a task hits dirty data but no disk safe can be identified to repair, the error is silently swallowed. The run is not recorded as failed, so it looks as if nothing went wrong. Such runs should end in the failed state, with cleanup still performed once, so the problem is visible.

Task has two places that react to a dirty-data failure. Both probably check whether the exception names a disk safe. If it does, the inner one schedules a RepairDiskSafeTask through TaskScheduler and calls executeTask again. The outer one schedules the repair and calls doRunCleanup. When no disk safe is named, neither branch has an else, so the exception simply disappears. The run never reaches the failure path and its state is not set to failed.

I want the no-disk-safe case to behave like any other failure, without inventing a separate failure routine. In the inner spot I rethrow e so the outer handler sees it. In the outer spot I call fatalError(e), which probably marks the run failed and handles cleanup the way the normal failure path does. That call sits inside the existing try, so anything it throws still reaches the catch for e1. The test should throw a DirtyException that names no disk safe. It should check that the run state ends at -1 and that cleanup runs exactly once, not twice and not zero times.